PagedList's tests use only in-memory fake sources. Nothing checks that the real all-shows data source, fed by the content server, pages through the list correctly. Placeholders should fill the list up to the server's total, and pages should be fetched as elements are accessed. Without that check, a break between the paging code and the real feed would go unnoticed.

PagedListTest exercises PagedList against local fakes that publish a total count with the first page and fill the rest with placeholders. That covers the paging logic. It says nothing about whether the app's own AllShowsDataSource, which reads from the content server, reports a total that PagedList can use, or whether its items work as placeholders. I want a test that builds PagedList over the data source the app graph provides, using a small pageSize of 2 and prefetchDistance of 0 so that fetches are deterministic. After the first page it should see two real shows followed by an empty-id placeholder. It should then access element 1, wait until the last slot is filled, and find the third show in place.

To make this work the class has to run under RobolectricTestRunner. It also needs class-level setup that starts the content server and stops it afterwards, the same pattern the other server-backed tests use. I probably need to call AppGraph.repository() first so that the graph is wired before I resolve the data source by name. Loading is asynchronous, so the test should await the first page and then poll for the last item, rather than assert at once. The existing fake-source tests stay as they are. The new test should pin down the exact ids, and that placeholders fill the list up to the server's total of three.